The file download manager no longer fits the shared generic download manager it extends. It still refers to base-class members and helper classes by names that the core download package does not use: the init call, the listener field, the download directory field, the application context, the worker pool, and the queue and network utility classes. It needs to work against that core package again. Shutdown also needs fixing. Today it depends on a global stop flag and lock in the worker. Instead, every download that is running should be told to stop before the pool is shut down.

FileDownloadManager extends DownloadManager<FileDownloadTask>, but its body is written against a different set of names. The constructor calls this.initialize(), assigns this.delegate and uses this.context. The background job fills rootPath. getFilePath and getTmpFilePath also fall back to rootPath, filled through SyncExecutor.callSync. DownloadQueue and NetworkUtil come from the unnamed package. The core base class calls these things init(), downloadListener, appContext and downloadDir, and it holds a typed DownloadQueue<T> downloadQueue. So the subclass needs to use those names. NetworkUtil should come from the download utils package, and DownloadQueue from download.core.

The renames are mechanical, and behaviour stays the same. The path helpers still compute the directory on demand when it is empty, then append the separator and address, or the tmp folder. The background job still logs "get rootpath". The network receiver's loop still copies the idle tasks before pausing them. It only needs its queue local typed as DownloadQueue<FileDownloadTask>. The pauseTask it calls is the one the base class now provides.

Shutdown is the real design point. Right now it reads a downloadWorker field and sets worker.stopped = true inside synchronized (DownloadWorker.LOCK), then calls shutdownNow on executorService. The base class has no single worker. Each task carries its own task.worker, and the worker exposes stopTask(task), which is also what the base pauseTask uses for a working task. I could rebuild a global stop flag, but that would mean inventing state in the worker that nothing else uses. I prefer to go through downloadQueue.workingQueue and call worker.stopTask(task) for every task whose worker is non-null, then shut the pool down. That way running downloads stop cleanly before shutdownNow interrupts them. The same path already serves pause, so shutdown gains no new mechanism.

For this to work, the executor in DownloadManager has to become protected instead of private. The subclass reads this.executor and null-checks it as before. The queue can be null if initialization failed part way. The constructor only logs its exceptions, and netReceiver is already null-checked for the same reason, so the queue gets a null guard as well. A working task can also have no worker yet, which is why the inner null check is needed. I still need to look at whether stopTask removes the task from workingQueue synchronously. If it does, iterating the live collection could throw during shutdown.

Other code follows the same names. The mediator reads fileDownloadManager.rootPath for the timeout cleanup, so it has to read downloadDir. It calls downloadQueue.add, which becomes addIdleTask for restored tasks. addTask becomes submitTask. Its debug log uses getPackageName, which becomes getTaskId. Its NetworkUtil import moves as well. Any remaining references to the unnamed DownloadQueue or NetworkUtil elsewhere probably need the same treatment.

A test should pin down several things. Shutdown with two working tasks calls stopTask once on each worker and skips a task whose worker is null. Shutdown with a null queue or a null executor does not throw. After shutdown, the executor is shut down. getFilePath and getTmpFilePath, called before the background job has run, fill downloadDir and return paths under it, with the tmp variant nested in its folder. Restoring a finished file through the mediator places it in the idle queue with status 4.